Timestamps from the API come out wrong. A "+00:00" offset timestamp loses its hour, and the "Jun 01, 2025 04:00:00 PM" style fails to parse, or gets the wrong hour, once the app has switched the default locale to Portuguese. Every supported format should read as the same São Paulo time, whatever the device locale.

TimestampDeserializer tries a chain of SimpleDateFormat patterns, all in America/Sao_Paulo. The offset fallback uses "yyyy-MM-dd'T'HH:mm:ss'+'HH:mm". The HH:mm after the literal plus parses the offset digits as hour and minute again, so "16:00:00+00:00" is read as midnight. I end the pattern at the '+'. parse(String) only consumes a prefix, so the offset is ignored and the text is taken as São Paulo local time, which is what the other branches do. The month-name pattern has two problems. It pairs HH with an AM/PM marker, which should be hh so that "04:00:00 PM" means 16:00. It also uses the default locale. PartidaItem sets that to pt-BR whenever it formats a date, and then "Jun" and "PM" probably no longer match, so that pattern gets Locale.US.

In PartidaItem, the formatter is built before Locale.setDefault, so the first date it formats still uses the old locale. I move its construction after the locale is set. A test should set pt-BR as the default and check that the ".0Z", "+00:00", "PM" and plain forms all give 19:00 UTC. It should also check that an unknown format like "01/06/2025" still throws JsonParseException.